The story tests read the game state through field names that have nothing to do with what they hold. The current dialogue line is read as heroY, the page as targetY, the speakers as itemPrices, the story lines as shopLabels, the portraits as arrowImages and the chapter as phase. Anyone reading StoryTest has to keep a private translation table in their head, and a wrong assertion looks just as plausible as a right one. The tests should name each piece of state for what it is in this detective-story game, while checking exactly the same behaviour as now.

The GameData fields carry names that look borrowed from some RPG template: heroHp, enemyType, weaponLevel, shopLabels, creditNames. The comments and the tests, though, describe a dialogue-driven story game with chapters, speakers, portraits, fades, people and keyword clues, and place menus. In StoryTest, heroY is compared to line indices such as 41 and 42. heroHp counts the pages of a long line. battleTurn is the running script command, checked against 3, 9, 10 and 22, and isRunning marks a command as finished. The misleading names are not a bug in behaviour, but they hide what every assertion means.

The state class and the canvas are getting names that match their roles. lineIndex, page and pageCount replace heroY, targetY and heroHp. speakers and storyLines replace itemPrices and shopLabels. portraitImages and imageScene replace arrowImages and imageNpc. chapter, flowMode and command replace phase, sceneIndex and battleTurn. StoryTest has to follow, because it reaches straight into those public fields. I will keep the tests as a pure rename: the same values, pixels, loop bounds and messages. That way, if they still pass, it shows the rename kept behaviour unchanged. Adding getters or a wrapper would be more work and would hide the direct field checks these tests rely on.

Each mapping needs care, because several old names are reused in surprising ways. enemyHp holds the fade colour, and its top byte is the fade density, which should reach 14. So it becomes fade, and the shift by 24 stays. weather counts people gained and becomes peopleCount. hintTexts becomes peopleTexts. saveSlot and itemNames become keywordCount and keywordNames. selectedCharacter, helpTexts and equipment become partySize, placeNames and placeScenes. conditions is really the set of enabled menus, so it becomes menuEnabled, and flags becomes regionEnabled. mapId is the region count, the free-talk partner and file come from endingType and soundVolume, and numberImages holds the menu graphics. In the ending test, enemyType is the miss counter that the test seeds to choose a path. enemyIndex is the story step recorded into the path string. active, rewards and isLoading become suspended, script and chapterEnd. The canvas already checks suspended to skip painting, which fits the ending test expecting it to be true.

A few things call for attention. The test for the assert on the null portrait slot after speaker 15 must still read portraitImages[0] while it asserts on the name box through portraitImages[1]. Otherwise the "name box and no portrait" meaning is lost. The lines-versus-speakers check over STEPS compares speakers.length with storyLines.length, and that pairing should stay as it is. The message strings stay word for word, since they already describe the story meaning. GameData and GameCanvas change in step, and MenusTest is renamed the same way, for example xpPoints becomes tab and creditNames becomes freeTalkLines. I still need to look over the other tests and the screen-flow code for any leftover use of the old names.

A rename like this can go wrong quietly if two old fields are swapped during the mapping. For example, heroY and targetY carry small numbers that could pass by chance. I will check each old name against the new declaration list in GameData and make sure every one maps to one field. I also want to keep the mix of types, byte for misses, pageCount and partySize, and int for lineIndex, page and command. Then the cast in data.misses = (byte) misses and the byte-array comparison for placeScenes still compile.

The tests should go on pinning down the same things. Dialogue pages line by line, with the portrait and name box, where a speaker has them, for each speaker. The fade thickens to a solid fill and then blanks. People and keywords are gained in order. The menus for places, regions and free talk are set up. The chapter moves to 1 and 17, and the chapter-end menu works. The two ending paths depend on the miss count, and the script and menus are cleared once the story is over. After the rename, every one of these should still pass unchanged.